The Kotlin UI code and the Java action classes pass one-argument callbacks to each other through the project's own single-method interface, s2.c_2, whose entry point is named k. This interface is unclear, so every bridge and call site has to know about it. We want these callbacks to use Kotlin's standard Function1 with invoke instead. Kotlin lambdas and the Java handlers should then work together directly, and the code should be easier to read and maintain.

Right now action1 in this file wraps a Kotlin (T) -> Unit into an s2.c_2. If the block already is one, it is passed through unchanged. Otherwise the block is wrapped in an object whose invoke casts the argument to T and returns Unit. The order sheet calls UnitSelectAction directly through k, both for the order-type dropdown and for the size-unit menu item. The Java handlers (UnitSelectAction, SessionActionHandler, LambdaAdapter, FloatStateSetter, CloseOnFailure and others) are moving to implement kotlin.jvm.functions.Function1 and to override invoke. So the Kotlin side has to speak the same type, or the calls and the pass-through cast stop compiling.

I'll change action1 to return Function1<Any?, Any?>. The pass-through check becomes `as? Function1<Any?, Any?>`. This is an unchecked generic cast, but any Kotlin lambda is already a Function1, so in practice most blocks now pass straight through and skip the wrapper. The wrapper object stays as the fallback. The two UnitSelectAction call sites switch from k to invoke. Its mode arguments (1 for order type, 0 for size unit) stay as they are. The private action1 in EventComposables gets the same change. Any remaining s2.c_2 casts or parameter types in other callers still need a sweep. Tests should check that choosing an order type updates orderType and clears orderError, and that choosing a size unit sets sizeInUsd and closes the unit menu.